ConnectTipDialogAction extends an unclear base class, g.q.a.a.b.b_2, and overrides a method named d(). Nobody can tell from the code that this action runs when an interstitial ad closes. It should be written against the app's readable ad-listener contract so its purpose is clear and it matches the other ad callbacks.

Today ConnectTipDialogAction holds a BaseFragment and overrides d() from g.q.a.a.b.b_2. That override shows the connect-tip dialog only while fragment.isAdded() holds, because requireActivity() throws on a detached fragment. The name d() says nothing about when it fires. The other ad code is moving to a single listener type, ads.listener.AdShowListener. Its abstract onAdClosed() is documented to fire once, whether the ad was shown and closed or nothing could be shown. That is exactly the hook this action needs. RateOnceAction, LotCallback and AutoCallback are moving to the same contract, so I'll make this class extend AdShowListener and rename its override to onAdClosed().

The body stays as it is, including the isAdded() guard. I don't need onOpened, onShown or onClicked, because they default to no-ops. Every caller that passes this action to the interstitial flow probably still needs a check that it now expects AdShowListener. A test should pin down three things: onAdClosed shows the dialog when the fragment is added, it does nothing when the fragment is detached, and it runs even when no ad could be shown.